The helper that turns the long campfires-created count into the int the metrics chart wants is named getValueFrom, which reads like a getter and hides that it clamps. Give it a name that says what it does, so readers of the chart code understand it at a glance.

In CampFireCore, campfiresCreated is a long, kept in data.yml so the count survives restarts. The SingleLineChart for "campfires_created" needs an int, so getValue passes the count through the private static getValueFrom. That method clamps: values above Integer.MAX_VALUE become Integer.MAX_VALUE, and per its javadoc a negative value such as -5 becomes 0. The behaviour is fine. The trouble is that "getValueFrom" sounds like a lookup, not a conversion, so anyone reading getValue has to open the helper to see what happens to large counts. I'll rename it clampToInt, which matches its javadoc.

This is a pure rename and the body stays as it is. I need to update the one call in the chart and the field's javadoc, which names the helper. I should search the project for any other callers, though since it is private static they are probably all in this class. A test for the boundaries would still pin 3000000000 to Integer.MAX_VALUE and -5 to 0.